The Six Paths Sage Mode item is given once when a player unlocks the base requirement. If the player's inventory is full, the item is lost, yet the player is still marked as having received it. Nothing is ever handed over again. The gift should wait until a slot frees up and only count as given once it actually lands.

Right now, when baseUnlocked is set and sixPaths_givenOnce is not, the tracker checks for an existing ItemSixPathsSageMode.block via getMatchingItemStack. If there is none, it calls addItemStackToInventory (func_70441_a) and ignores the boolean that comes back. Then it unconditionally writes sixPaths_givenOnce into modTag and stores it back under PERSIST. With a full inventory the insert fails, the item is gone, and the flag blocks any retry. The fix is to keep the result of the insert. The flag gets written only when the insert succeeds, or when the player already owns the item, which is why the result starts as true.

I am not dropping the item at the player's feet or forcing a slot. Waiting matches "give once, in the inventory", and the check already runs again on later ticks. The test should fill every main slot except the hotbar slot the player holds (slot 8 in the test's loop). After a tick there should be no sage item and no flag. Then free slot 0, tick again, and the item should be in slot 0 with sixPaths_givenOnce set.